The meeting-detail view in the schedule meeting module no longer builds against the current base module, SDK and layout bindings. Views, listeners, routing helpers, the permission API, the clipboard and action-sheet helpers, and the MVVM view-group contract it relies on have all been renamed or reshaped elsewhere. Please bring this view in line so the module compiles again. Users must see the same screen and behaviour: the same labels, the same PSTN and pay-plan interactions, and one-tap dial-in that still asks for the call permission before it dials.

The view still calls the old names everywhere. It implements a non-generic MVVMViewGroup and overrides getViewModelMetadata(). Its binding fields are headerLayout, tvQueryError, tvLoadAgain, pstnNumberList, memberLimitItem, tvPasswordTitle and the enrol-tips ivEnrollStateTips/tvEnrollStateTips/clEnrollStateTips. It routes the subject-detail screen through ModuleRouter and copies text with ClipboardHelper.copy. It asks for the phone permission through PermissionRequest.from(this) with a PermissionCallback. The sibling views in this module have already moved on: WeChatPrivateMeetView is now MVVMViewGroup<WeChatPrivateMeetView>, uses AppConfig and has renamed bindings. Its callback type is now WeChatShareCallback. So this file is the one left behind.

I am not changing any logic here, only re-pointing each call at its current name or shape. MVVMViewGroup takes the view as its type argument, and the metadata becomes a viewModelMetadata property with the same id, 592849199. The header becomes detailInfoHeader. Its text-size setters now want a Float, so the dp2px results get .toFloat(). PSTN numbers, pay-plan tips and the member-limit row now expose Kotlin properties: clickListener, actionTextClickListener, messageText, actionText, closeBtnClickListener, showActionText, tableTitleText and descText. These replace the setter methods, and I assign the same lambdas and strings to them. The avatar takes setUser and the clipboard helper takes copyText. ActionSheetProvider.create is given the activity rather than the view. The subject-detail intent builder now comes from AppConfig.meetingSubjectDetailIntentBuilder.

The private-meeting callback changes shape too. The old onModifyMeeting(enc, encShowType, encXmlId) becomes onModifyData(data: Variant). The body ignores the arguments either way and still calls viewModel.handle(9, meetingItem). The other overrides in that object still need a look against the new interface.

One-mobile dial is the only spot where the mechanics really change. PermissionRequest is gone, so I implement PermissionTask the way the new OneMobileDialPermissionRequest in the private-meet view does. It returns CALL_PHONE from getPermission(), false from isForceShowRationale and null from getText; that class logs the denial in onPermissionDenied, but I leave it empty here. I request it through (activity as BaseActivity).requestPermission. I could reuse that new class, but it takes a WeChatPrivateMeetView and dials through PhoneDialer. Here I want to keep the existing ACTION_CALL intent with the Uri.encode-d number, so '#' survives the tel: URI, and keep starting it only from the granted callback. The cast assumes the hosting activity is a BaseActivity. It probably always is for this screen, but if not it throws, so that is worth confirming.

A few spots need explicit types now that the surrounding APIs are generic. The empty fallback becomes mutableListOf<String>() when sending receivers. The email_to_recipients map lambda gets an explicit Variant parameter. The single join button is now tvJoin. Other files will have to agree with this one: the layout bindings for the header, error state, middle layout and enrol tips, plus the SDK classes behind these property-style widgets. Their changes are not in this file, and I still need to check them against what I reference.

A test should pin down that the screen still behaves the same after the rename. Tapping a PSTN number should send handle(16) with pstn_number. Tapping the pay-plan action should send handle(21). Closing the tip should hide it and set the title margin to 100dp. The copy-code property should put the text on the clipboard. Granting CALL_PHONE should start ACTION_CALL with the encoded number, and denying it should start nothing. The enrol-tips container should still only have its visibility written when it differs from dataList.isNotEmpty().